Navigating away from a screen while its background network request is still running can crash the app. When the request finishes, the background thread posts its result through the fragment's activity. If the fragment has already left that activity, that activity is gone. The result should simply be dropped, and any loading dialog closed so it does not hang.

In AllNearByComplaintsFragment, both the first page load and the paginated load run DataDownloadServiceHelper.LoadComplaintsWithPagination on a worker thread. Each then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the worker thread. The first load shows Variables.ProgressDialog, which would then never be dismissed. I'll read getActivity() once into a local after the network call. If it is null, I'll bail out, and on the first load I'll also dismiss the progress dialog. Otherwise I'll post through the captured activity.

Checking isAdded() instead would still leave a window between that check and the getActivity() call. Capturing the activity once avoids this.

The paginated path probably has its own progress indicators, which the UI callback resets. I'm leaving those alone for now, but they still need a look to confirm nothing stays spinning. The same pattern exists in the map fragment, the feedback fragment, the complaint details fragment and the list and notification adapters, and all of them get the same guard.

A test should detach the fragment before the download returns. It should then check that nothing crashes and that the dialog ends up dismissed on the first-load path.